Story share helpers are being merged into one shared story utility: other share code now gets share URLs, shareability checks and feed props from it. The share action handler, though, still gets each story's shareable id from a separate resolver. That leaves two places that can disagree about a story's shareable id. Every share action path should take the id from the same shared source. The analytics ids logged for flag, sheet, text, story, list and tracked shares must stay exactly what they are today.

Right now ShareActionHandler gets the shareable id in every branch by calling ShareableIdResolver.getShareableId. It passes either the action's stored story (shareFlagAction.story, shareStoryAction.story, shareWithTrackingAction2.story) or the GraphQLStory cast from feedProps.story. The resulting value goes two places. One is the "feed_share_action" analytics event built through AnalyticsLogger4. The other is the share listener call made further down each branch. The ShareStoryAction path also sends it to LivingRoomAnalytics under "menu_living_room_clicked", and the ShareSheetAction path passes it straight into ShareAnalyticsHolder.logShareAction.

The reason for the change is the consolidation around StoryUtil. ReactionsFooterListener now uses StoryUtil.getShareUrl and getFeedProps. SocialContextComponent gets a StoryUtil from the service locator and calls canShare. ActionDispatcher resolves the story through StoryUtil.withShareUrl. Once those callers have moved, this handler is the odd one out, still reaching into a separate resolver for one piece of the same story-sharing logic. Moving it over means every share path gets the id from one static helper. A later fix to how a shareable id is derived would then reach the share analytics here as well.

There is a cheaper option: keep ShareableIdResolver and have it delegate to StoryUtil. I'd rather not. A thin forwarding class keeps a second name for the same thing alive, and new code would keep picking whichever one it finds first. I'll switch the call sites directly. That is a one-for-one swap at each site, with the same argument and the same String result. Nothing else changes: the storyId from ShareMenuBuilder.getStoryId, the viewer id, ArrayNodeFactory.create, and the flag-based event names such as "feed_to_story_reshare_now". There's a temptation to compute the id once per branch instead of twice, since several branches call it for the event and again for the listener. I'm leaving that structure alone so this stays a pure source swap.

The main risk is behaviour. The handler assumes StoryUtil.getShareableId gives the same result as the resolver for every story. That includes stories with no shareable entity, which probably return null; the event builders and listeners here appear to pass the value on without checking it. I still need to read the StoryUtil implementation to confirm it agrees with the resolver, including on null input. The casts from feedProps.story stay as they are. The ShareListAction branch uses graphQLStory5.getId() for one id and getStoryId(feedProps) for another, as its comment notes, and I'm not touching that.

Other work: every other caller of ShareableIdResolver in the project needs moving too before the resolver can be deleted, and I should search for them. ActionDispatcher still gets its shareable id through StoryCohostChecker.getShareableId. Whether that should also go through StoryUtil needs a separate look, since it may deliberately work differently for cohosted stories. Imports in this file need updating to match.

For tests, I want each action type covered: flag with both flag values, sheet, text, story, list and tracked share. Each should log the same shareable id to the analytics event and to the share listener as it did before. The living room event should carry that id too. Cases worth pinning down are a story with a normal shareable id, one where the id is absent, and a flag action whose stored story differs from feedProps.story. The last matters because the flag branch reads the action's story while the sheet branch reads the props.